The short-audio service and other callers read the playback state in media3 Player terms: whether playback should continue, whether the player was released, and the numeric state. Our playback state only exposes a string state name and a few checks, so those callers can't use it and pause reporting can't tell a pause from a stop.

Today the playback state data class keeps a string, audioStateName, and answers a few questions from it: isPlaying(), isLoading() (true for "loading", "Prepared" and "buffering") and isIdleOrStopped(). The service collecting audioPlayer.state needs to tell a pause from a stop so that splitTimeManager.onPlayPause() runs only when playback is paused and meant to resume. It is also moving from property access to isPlaying() as a call. I could swap every caller over to string comparisons, but that spreads the state names everywhere. Instead I derive the media3-style answers inside the class from the same string. playWhenReady is true while playing or "paused". isReleased is true only for "stopped". playbackState gives 4 for "Completion", 2 for the loading names, 1 for "idle", "stopped" and "error", and 3 for anything else. I also add statusName() and isLoadingOrPrepared() as thin aliases.

The open cases are the fallbacks. Any state name the mapping doesn't list reads as ready (3), and "error" counts as idle, not as a separate state. A test should check each name against its number, check that playWhenReady is true for playing and "paused" but false for "stopped" and "Completion", and check that the service's pause branch fires for "paused" but not while playing.